The ReferenceProcessor that computes reference digests for XML signatures can quietly produce wrong results. When an XPath or canonicalization transform fails, or reading an attached stream fails, the error is printed to the console and processing goes on, so a bad digest or null bytes come back as if everything worked. Digests of canonicalized strings also depend on the platform's default charset. Streams are only partly digested when the stream reports nothing currently available. The empty-URI check compares strings by identity. Digest computation should fail loudly and give the same result on every platform.

Today every transform loop in ReferenceProcessor wraps the XPath transform and the canonicalization transform in try/catch blocks that only call printStackTrace. If processTransform throws XPathExpressionException, the loop goes on with the untransformed document. A failed canonicalization falls through to the fallback canonicalization path after the loop, which works on the document without that canonicalization transform applied. The stream-digest method does the same with its outer catch and returns result whatever happened. In signature code, a digest computed from the wrong input is worse than no digest, because it causes a mismatch that is hard to diagnose. I will rethrow each of these as IllegalStateException wrapping the cause. That keeps the method signatures as they are, so callers do not need new throws clauses, and the original exception is kept for whoever catches it higher up.

The stream loop is a real correctness bug. It loops while inputStream.available() is greater than zero, but available() is only an estimate. For network or wrapped streams it can return zero before the end of the stream, so the digest would cover only a prefix. I will switch to the usual read loop that stops when read returns -1 and updates the digest with the count actually read. That also handles short reads correctly.

Two charset spots call getBytes() with no argument on the output of toCanonVersionString. Canonical XML is defined as UTF-8, so the platform default charset must not decide the bytes. I will pass "UTF-8" explicitly. That call throws the checked UnsupportedEncodingException, so the enclosing methods must already declare or handle a suitable exception. I still need to check that they do, or widen the declaration. Using StandardCharsets.UTF_8 would avoid the checked exception, but I should first confirm the project's Java level allows it.

In the digest-update method, the check uri.toString() != "" compares references. It happens to work only when the string is interned. I will change it to !uri.toString().equals(""), which matches the equals("") checks used elsewhere in the file. Right now an empty URI built at runtime would take the wrong branch and use updateDigestWithCanonVersion on the element instead of the document path.

Tests should pin down several things. A malformed XPath transform must throw IllegalStateException with the XPathExpressionException as its cause, not return a digest. A stream whose available() returns zero but still has data must be digested completely, and its digest must match a digest of the same bytes computed in one piece. Canonicalizing a document with non-ASCII characters must give the same digest under a non-UTF-8 default charset as under UTF-8. An empty URI built at runtime, for example through a URI constructor, must take the same branch as a literal empty string. I also need to check callers that might rely on the old silent behaviour, since they will now see runtime exceptions.